The server-backed tests talk to the stub server over HTTP, but the app's realtime connection has no test endpoint and outlives each test. Tests should point realtime at the stub server and shut it down cleanly. Otherwise one test's late realtime events can leak into the next test.

Today the setup in ServerTestBase points ApiClient at the stub server and registers the test on the default EventBus. Teardown closes the screens, unregisters, stops the server and resets the Rx plugins. Nothing tells the app where the realtime link should connect, so I set app.core.AppConfig.realtimeUrl from server.realtimeUrl() right after the base URL. AppLauncher needs the same line. In teardown I disconnect the realtime manager through TwineApplication before stopping the server, so it does not keep retrying against a dead port.

Disconnecting is not enough on its own. The realtime link posts its last state changes from its own thread, and those can land after the test ends, in the main-thread queue of the next test's bus. Unregistering does not stop delivery to any other subscribers. The setup already resets a static field by reflection, so I use the same approach and null EventBus's defaultInstance, which gives each test a fresh bus. That is why stopServer now throws Exception. A test should pin down that a realtime state change in one test never reaches the next.